Choosing to leave from the exit screen tells the host the MIDlet is destroyed at once, while the game thread may still be running its last frame and has not released the canvas. The host should learn of the exit only after that final frame and cleanup finish.

Right now pauseGame, which the exit screen calls, runs destroyApp(true) and then calls notifyDestroyed straight away. The run loop, though, finishes on its own thread: it ends its loop and only then calls canvas.release(). So the host can be told the MIDlet is gone while a frame is still running or before the canvas is released. It could then tear down the display under the game. I can't move the notification into destroyApp, because the host calls destroyApp too, and so does the test harness when it restarts a game. A MIDlet must not call notifyDestroyed in that case.

Instead, I'll have pauseGame set an exiting field and call destroyApp(true), and nothing more. The run loop will call notifyDestroyed after canvas.release(), but only when exiting is set. A host-driven destroyApp then ends the loop without notifying. I still need to check how destroyApp stops the loop, to be sure the loop always reaches release. A test should check two things: that the exit screen's choice leads to notifyDestroyed only after release, and that a plain destroyApp never triggers it.